SettingActivity still gets its date from the unclearly named `org.threeten.bp.d_2` and logs through `bd.DebugLog`. Other screens are moving to standard `java.time` and the shared `me.thedaybefore.common.util.LogUtil`. This screen should use the same date and logging sources so behaviour stays consistent and the code stays maintainable.

Today SettingActivity imports `org.threeten.bp.d_2` and calls `d_2.now()` to get today's date. That value is used in the branch that collects the recommended D-day items from `RecommendDdayHelper`. Logging goes through `bd.DebugLog`. The `d_2` name is opaque, and these two imports tie the class to dependencies that the rest of the app is leaving. The share fragment is being moved to `java.time` and `LogUtil`, and adapters and receivers to `LogUtil`, in the same pass.

I will import `java.time.LocalDate` and call `LocalDate.now()` in place of `d_2.now()`, since a date type is what the recommend-dday code expects. Whether the helpers that consume `today` accept `java.time.LocalDate` still needs a check.

For logging, I'll alias `LogUtil as DebugLog`, as the Kotlin files alongside do. That leaves existing `DebugLog.` calls untouched, but I still need to confirm `LogUtil` exposes the same method signatures.

A test should confirm that the recommend-dday branch still computes from the current date.